The lifecycle adapter for the Qantas points payment option view model is written against opaque types (si, ui.a, xi) instead of the real androidx lifecycle API. That makes it hard to read and keeps it out of step with the other adapters and bindings in the payment flow, which are moving to androidx.lifecycle. The wanted outcome is an adapter on the real types that still calls clean() only on ON_DESTROY.

Right now QantasPointsPaymentOptionViewModelImpl_LifecycleAdapter implements si, and its callMethods takes an xi owner and a ui.a event. It returns early on the any-event pass. It calls mReceiver.clean() only when the event equals ui.a.ON_DESTROY, and only if there is no logger or logger.a("clean", 1) passes. From how they are used, si, xi and ui.a are probably the generated-adapter interface, the lifecycle owner and the lifecycle event enum. Those names tell a reader nothing. The sibling Braintree and payment-options-list adapters are getting the same conversion to androidx.lifecycle.

I will swap in GeneratedAdapter, LifecycleOwner and Lifecycle.Event and compare against Lifecycle.Event.ON_DESTROY. The control flow stays exactly as it is. I am leaving the logger parameter typed as Ci, as the sibling adapters also keep it, so the signature still matches what their callers pass. Before this compiles, I still need to confirm that the androidx types are on the classpath and that GeneratedAdapter's callMethods accepts Ci as the fourth parameter.

A test should pin down four things. ON_DESTROY calls clean() once when there is no logger. The onAny pass does nothing. Other events such as ON_RESUME do nothing. A logger that rejects "clean" suppresses the call.